On the unique-code login screen, tapping the new-registration button jumps straight into the new-school registration form. A school should not skip the registration steps screen. It should land there first, and only reach the new-school form when it picks "New registrations" from the choice the steps screen offers. This keeps the onboarding flow the same for every school.

Right now the click listener for newRegisterBtnField in PrivateSchoolsCollegesLoginView builds an Intent for RegisterNewSchoolFromLoginView and starts it. That bypasses RegisterStepsView completely. The fix is to point that intent at RegisterStepsView. I am not sending new schools down a separate branch or passing a flag to the form. The steps screen probably already handles the routing: its next button opens a dialog whose btn_two_field leads to RegisterNewSchoolFromLoginView. So I reuse that path and add nothing new.

I want a Robolectric test in LoginFlowTest that walks the whole flow. It opens the code screen, clicks newRegisterBtnField, and follows the started activity. It asserts that the activity is a RegisterStepsView. Then it clicks next_btn_field and takes ShadowDialog.getLatestDialog(). It asserts that btn_two_field reads "New registrations", clicks it, and checks that the next started activity is RegisterNewSchoolFromLoginView. Pinning the button text guards against a button-order swap inside the dialog. I still need to confirm that the steps screen's next button really shows that dialog without any other precondition. The test file also needs the ShadowDialog import.